The device-removal confirmation dialog still goes through the activity's deviceListStore and chains unclear single-letter calls (l, o). Once removeDevice returns a standard RxJava Observable, the dialog should use it like the rest of the device-manager code, so it stays readable and compiles against that API.

Today, when the user confirms, the listener calls activity.deviceListStore.removeDevice with the token, the fixed type "D" and the device. It hops to the main thread with .l and subscribes with .o, passing a DeviceRemoveCallback for success and a CallbackHandler for errors. The resulting disposable is added to activity.disposables. The store's removeDevice is to build and return an io.reactivex.Observable with map, flatMap, filter and observeOn, so the old l/o names will no longer match. The rename path in DeviceNameSetter already reaches the store through activity.deviceRepository.

I'll switch this listener to activity.deviceRepository and use observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks, the Functions.EMPTY_ACTION and emptyConsumer arguments, the "D" type and the addTo(activity.disposables) wiring all stay as they are. I still need to check that deviceRepository is typed so that its removeDevice returns that Observable. A test should pin down three things: confirming sends type "D" for the chosen device, the success callback runs on the main thread with the right position, and the subscription is disposed with the activity.